The assistant chat screen no longer matches the assistant view model or the shared assistant composables. It still asks the view model for online, sending, saving, working, loading and error state, and it calls header, error, empty and message-list composables that now go by other names or take other arguments. Other screens, such as the games hub notice and the screen invoker, already call the current header and empty-state composables. The chat screen should read the view model's current state and draw the current composables, so that it builds again and behaves like the rest of the assistant UI.

Today the chat screen's content block does several things with the view model. It shows an offline banner when `isOnline()` is false and asks `messages()` whether a finished assistant reply exists, where finished means role "assistant" and not `pending`. It enables the header action only when there is a conversation id, such a reply, and `isOnline()`. It passes `isSaving` to `ChatHeader` and shows a progress bar while `isWorking`. It then picks a body: a loading body while `isLoading`, an `ErrorState` fed by `error`, an `EmptyState(onBack)` when nothing is sending and the list is empty, or else a `MessageList`.

Most of those members and composables no longer line up with the view model and `AssistantScreens`. The places I can see already use the new API. The games hub `Notice` calls `AssistantScreens.EmptyState(message, onRetry, ...)`, so the empty state now takes a message and a retry callback rather than only onBack. The screen invoker calls `AssistantScreens.AssistantHeader` with the same header arguments that `ChatHeader` took here. The chat screen is the caller left behind.

Where the old name has a clear counterpart, I map it directly. `isOnline()` becomes `isSessionReady()` for both the banner and the header action. `messages()` and `conversationId()` become `getMessages()` and `getConversationId()`. `isSaving` becomes `isBusy` and `isWorking` becomes `isStreaming`. The header becomes `AssistantHeader`, and its argument order and the 196608 flag stay the same. `MessageList` becomes `ChatContent`, with the view model, onRetry and the same weighted, full-width modifier. The first branch now keys on `isVisible`, and the error branch passes `selectedContext` plus the remembered retry lambda to `EmptyState`, which fits that composable's new signature. The second branch now shows `UnavailableState(onBack)` when `isAssistantAvailable()` is false and the list is empty, so onBack still goes there and not onRetry. When the assistant is available, an empty chat falls through to `ChatContent`, which probably draws a welcome item. I will rewrite the nearby comment to say so.

I considered keeping thin compatibility wrappers on the view model with the old names, so this file would barely change. I decided against it. Other callers have already moved, and wrappers would leave two vocabularies for the same state. Adapting this one caller is smaller and clearer.

The reply check needs care. The loop stops at the first message whose role is "assistant" and that passes the flag check. It now requires that message to have no `isError`, where before it required it not to be `pending`. This changes meaning, not just the name, because a reply still being streamed may now count as finished. That needs a look against how the view model sets the flags. The comment above the loop still says "not pending" and the header comment still says "being online", so both should be reworded to match. An empty list still leaves the flag false.

Tests should pin down a few things. The banner shows exactly when the session is not ready. The header action is enabled only with a conversation id, a non-error assistant reply and a ready session. The progress bar follows `isStreaming`. The body order holds: the first body when `isVisible`, then the empty state with retry, then the unavailable state with onBack when the assistant is unavailable and there are no messages, and otherwise the chat content, including an empty chat while the assistant is available.